IntervalMerger no longer compiles against the current spreadsheet schema classes. It still uses an old schema-type constant on ColsType and an old indexed setter for the cols groups. Column merging should build and behave as before, using the schema API as it stands now.

The merge step collects the columns from every cols group into a TreeSet ordered by ColumnIntervalTreeMerger.COMPARATOR. It creates a fresh ColsType through XmlTypeLoader.newInstance, fills it with the merged columns and stores it as the cols group at index 0. Two calls are out of date. It passes ColsType.COLS_TYPE as the schema type, and the generated classes now expose that as a static `type` field. It stores the result with setColumnAt, while the indexed setter for the cols array is setCols. The same rename runs through the rest of the code. SheetExporter, for example, moves from part.TypeLoader and TABLE_TYPE to document.XmlTypeLoader and `type`, and other callers still need a look.

I only swap in the current names and keep the logic. The index stays 0, and the lone source.getCols() call, whose result is discarded, stays as it is. setCols(0, …) probably still assumes at least one cols group already exists, just as before. A test should merge overlapping column ranges from several groups and check that group 0 holds the sorted, merged columns.